A Find Bugs check that runs a shell command sometimes never sees that command end. When the command finishes quickly, the check waits out its whole timeout, stops a run that has already ended, and reports it as stopped instead of with its exit code. Output printed near the end can also be missing from the log and the live view. A quick command should be reported as soon as it ends, with its real exit code and all of its output, each piece exactly once.

Today `runCommand` starts the run and collects `runner.follow(started.id)` inside `withTimeoutOrNull`. For each page it appends the events to `printed`, to the log file and to `live`. Only after that collection finishes does it wait on `runner.runs` for `endedAt`. For a quick run the follow can miss the end, so the collection never completes. The block then times out, `ended` is null, and the run gets stopped even though it already exited.

I'll treat the run's state as the signal that it has ended. Inside a `coroutineScope` I launch the follow as a child coroutine that copies output, wait on `runner.runs` for `endedAt`, and then cancel the follow. Cancelling can drop output that the follow had not delivered yet, so afterwards I read `runner.output(started.id, at)` in a loop until a page brings nothing new. To keep the follow and those reads from writing the same text twice, I track a byte offset `at`. I keep only events whose offset is at least `at`, and advance `at` by each event's byte length, not its character count, since offsets look like byte positions. This loop also runs when the timeout fires, so a stopped run still keeps what it printed. I need to confirm that `output` returns events from the given offset and that the encoding of `toByteArray` matches the runner's offsets.

A test should run a command that exits immediately. It should check that the exit code is reported without waiting for the timeout, and that the log and `printed` hold the output exactly once, including multibyte text.